The per-app special clean (cache plus received files of an app such as Instagram, Messenger or Facebook) still uses its own names for registering and preparing its scanners, while the other special-clean groups share one task-group contract. It should follow that same contract so the app clean is created and prepared like every other group, and no longer drifts apart from them.

Today the class's addScanners registers one AppCacheCleaner at index 0 and AppFileCleaner at indices 1 through 5, all with the same key, via addScanner, but only when external storage is available. Its prepare calls initPaths, which walks scanners, logs the scanners count once per entry and calls initPaths on each. The other groups, such as the QQ and optimize groups, use createTasks, prepareTasks, a tasks list, addTask and a per-task initTasks. This class is the odd one out, so it probably no longer fits the shared base. I rename rather than keep aliases, because two names for the same step would let a caller invoke only one of them.

Behaviour stays the same: same six cleaners, same order and indices, same storage guard, same per-entry debug log, now reading tasks.size. Without external storage nothing is added, so prepareTasks has nothing to initialise. Subclasses or callers still using addScanners, prepare or initPaths need a look. A test should check that createTasks yields the cache cleaner at index 0 then file cleaners 1 to 5 with the shared key, that it yields none without storage, and that prepareTasks calls initTasks on each task once.